Controller extensions that declare USB hardware device matchers never start today. They are just logged as needing hardware devices that are not available. Extensions whose matchers fit a USB device that is present should run with that device, so USB controllers work like MIDI-only ones.

At startup, Application calls controllers.start with only the Extensions folder under home. ControllerRegistry skips every extension whose descriptor has hardware device matchers and logs that the devices are not available. So no extension that needs a device can ever run. The registry needs a source of devices. I'm giving start an overload that takes a UsbBus. The old single-argument form passes null, and with a null bus any extension that has matchers still gets skipped, so existing callers behave as before. At startup I build a DescriptorFileUsbBus from a USB folder under home. Describing devices in files keeps the bus testable without real hardware. I log how many devices the bus found, next to the existing driver count.

For the matching, findDevices picks one device per matcher group. It keeps a taken list so that two groups cannot claim the same device. An extension with no matchers gets an empty array. The devices then go to startDriver. A test should check that an extension runs with its device when the product id fits: it writes ping to OUT endpoint 0x02, reads it back from IN endpoint 0x82, and the driver count reflects this. It should also check that the extension is not started when the product id differs.